The location component and its helpers are hard to follow because the names of the classes and fields do not say what they do. The stale-state timer is called an idle timer and a "map state holder", and its on/off flag is called "visible". The tracking-mode notifier is named as if it provided projections. Several types have numbered or generic names. Anyone reading the tracking, compass or stale-state code has to trace each object to learn its role. Each helper should be named after its job, with no change in behaviour, so the code can be maintained safely.

LocationComponent wires up several small helper objects, and their names mislead. The stale-state timer is a MapStateHolder stored in idleTimer. Its flags are ready and visible, its duration is startTime, and the callback it fires is called renderer, although it is a LocationListenerNotifier. ProjectionProvider supplies no projection: it tells the component's listeners that the tracking mode changed. LocationComponentHolder is how the tracking camera tells the component that it moved the camera. LocationComponentRef feeds compass headings. LocationTrackingNode handles the moment the camera reaches the location after tracking starts. LocationCameraListener2 and NotInitializedException2 carry unclear numeric suffixes. In LocationTrackingState, trackingCallback and compassCallback are what the animator uses for icon position and bearing updates.

I want every name to describe the object's role, and nothing else to change. MapStateHolder becomes StaleStateTimer. Its visible flag becomes enabled, because it mirrors options.staleStateEnabled, and its startTime becomes timeout, because it is the delay passed to sendEmptyMessageDelayed. Its renderer becomes notifier. The component's field becomes staleStateTimer. ProjectionProvider becomes TrackingModeNotifier, LocationComponentHolder becomes LocationCameraMoveListener, and LocationComponentRef becomes LocationCompassListener. LocationTrackingNode becomes LocationTransitionListener and LocationCameraListener2 becomes LocationCameraChangeListener. The exception becomes LocationComponentNotInitializedException and keeps its message. On LocationTrackingState, trackingCallback becomes positionCallback and compassCallback becomes bearingCallback.

I could leave the types alone and only rename the fields in LocationComponent, which would be a smaller edit. But the same types appear in LocationCameraController's constructor and setTrackingMode, in CompassSensor's listener list and addCompassListener, and in WeakHandler. Those places would keep the misleading names. A field-only rename would also leave the component's field names disagreeing with their types. Renaming the types and their uses everywhere keeps the vocabulary the same across files, so the rename has to reach all of them together.

The stale-state logic is the part to handle carefully, because its fields are read in four places: enable, disable, the location update path, and setOptions. WeakHandler also reads them when the message arrives. Each read of visible must become enabled, and each read of startTime must become timeout, with no change to the conditions. ready starts true, and a fresh location sets it to false, notifies false only if enabled, and restarts the timeout. The handler sets ready to true and notifies true only when enabled. setOptions still stores enabled and timeout from the options, and it reschedules only when a message with what 1 is pending. The animator's listener keys must stay the same: 0 for the position callback, 1 for the camera controller, 2 and 3 for the bearing callback, 5 for the compass bearing listener. The class comment on LocationComponent names the exception, so it needs updating. Any other comment or doc that mentions the old names is worth a check too.

The exception rename is one part that callers outside the SDK might see. Code that catches the old class by name will stop compiling. Its constructor and message text stay the same, so catching RuntimeException still works. The remaining helpers are public classes, so I also need to search the rest of the project for references to the old names, including files outside this group.

A test should show that behaviour is unchanged. After onStyleLoaded with stale state enabled, the timer posts its message with the configured timeout. When the message fires, it notifies visibility true. A new location notifies false and reschedules. Disabling stale state through the options while it is active notifies false and removes pending messages. Changing the timeout reschedules only a pending message. Calling a guarded method before onStyleLoaded throws the renamed exception with the same message. Registering with the compass sensor still starts its sensor listener on the first registration.